Content cards lose fields that the server sends. Ordinary content cards have no cover image or channel name at all. The play type is read only for content cards, though other card kinds carry it too. Cards need to carry these fields so the feed can show what the server intends.

Today ContentCard.fromJSON reads auth, comment flags, business_type, play_type and author_dtype, and then the image_urls array. It never looks at cover_image or channel_name. Only News reads cover_image, into its own field. play_type sits on ContentCard, so a card that is not a ContentCard drops it. That field belongs on the base Card, which parses play_type with the other shared fields. So I take playType out of ContentCard and its parsing. I move coverImage up from News and read cover_image and channel_name in ContentCard.

I also add coverImages and cardSubType, but nothing fills them here yet. The parser is probably what should set them later, and that needs a look. Any code that reads News.coverImage or ContentCard.playType should still compile, because the fields now live on a superclass, but I should check that News no longer sets coverImage twice. optString returns an empty string, not null, when a key is missing, so callers that check for null need a look. A test should parse a JSON content card and check coverImage, channelName and playType. It should also confirm that News still gets cover_image.